The error handler that RequestLauncher.loadAll uses for object requests is written against types with unclear names: OooO0o_2, o0OO00O_2, OooOo_2, o00Ooo_2 and OooOOO0_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or what the result check and the return marker are. Its sibling handlers for room lists and the update check have the same problem. I want these handlers expressed in the standard Kotlin coroutine types, so they are readable and maintainable. Their behaviour must not change: each handler still publishes the ApiError, with no data, to the shared LiveData.

Right now ObjectApiLoader extends OooOOO0_2 and implements o0OO00O_2. Its constructor passes arity 2 and a completion of type OooO0o_2 to the superclass. create builds a fresh loader that shares `result`, stores the incoming scope on it, and returns it cast to OooO0o_2<o00Ooo_2>. invoke casts the first argument to ApiError and calls invokeSuspend with o00Ooo_2.OooO00o. invokeSuspend first calls OooOo_2.OooO0O0(obj), then builds ApiResult(1, scope, null, 4), calls setValue on `result`, and returns o00Ooo_2.OooO00o. That shape is exactly a suspend lambda. OooO0o_2 behaves as Continuation, o0OO00O_2 as a two-argument function, OooOOO0_2 as SuspendLambda, o00Ooo_2.OooO00o as Unit.INSTANCE, and OooOo_2.OooO0O0 probably as ResultKt.throwOnFailure. The unclear names are the whole problem. The logic itself is fine.

I could keep those names and explain them in comments, but that leaves every reader to do the mapping again. It also keeps the code tied to types whose meaning is only inferred. Switching to Continuation, Function2<Object, Object, Object>, SuspendLambda, ResultKt and Unit says what the code does. RoomListLoader, RoomListRefresher and UpdateFetcher follow the same pattern, so I'll convert them the same way and keep the handlers consistent with each other. I'm leaving the raw casts and the Object-typed invoke signature alone. Tightening the generics is a separate change and could affect how loadAll passes these handlers around.

The behaviour has to stay the same, so a few points need care. The ApiResult arguments, the per-call copy that keeps `scope` separate, and the main-thread setValue all stay exactly as they are. I still need to confirm that OooOo_2.OooO0O0 really rethrows a failure result the way throwOnFailure does. If it did anything else, the swap would change how failures surface. I also need to check for remaining code elsewhere that compares return values against o00Ooo_2.OooO00o or expects handlers to be o0OO00O_2 instances. After the switch those checks would no longer match, so the callers in loadAll and the other request paths need a look.

A test should invoke the handler with an ApiError and a continuation. It should assert that `result` then holds an ApiResult carrying that error and null data, and that the call returns Unit.INSTANCE. It should show that two create calls give separate instances with separate scopes that share one LiveData. It should also pin down that passing a failure result into invokeSuspend throws and does not publish anything.